Several methods in the game canvas are named for something other than what they do, and this misleads anyone reading the code. The method that writes a zeroed record is called "save game", so the exit path in the MIDlet looks as if it saves progress when it actually wipes the saved game. The options-screen renderer is named after loading progress, and the item-movement routine is named after an angel. I want these renamed to match their behaviour, with callers and comments updated to agree. Gameplay, rendering and stored data must not change.

Today `saveGame` builds a byte array of 91 + (segmentCount + 1) * 11 + (columnCount + 1) * 5 zeros and writes it. Its own comment says it clears the saved game. `hasSavedGame` reads the continueFlag byte at 86 + the same slot terms, which is index 187 with the default counts, and treats zero as "no saved game". So the method never saves anything. It is called in two places: after the game-over path, next to `saveHighScores`, and in the MIDlet's exit handler. In the exit handler the `//Save the game` comment and the "full saveGame" wording in the comment above it both suggest the opposite of what happens. `drawLoadingProgress` is only used for STATE_OPTIONS and draws the difficulty bar. `moveAngel` moves whichever item is current, following its pattern.

The cause is plain naming drift. The fix is to rename them `clearSavedGame`, `drawOptions` and `moveItem`. I considered changing `saveGame` to really persist state, since the name points that way. But every caller wants the clearing behaviour: after game over, and on exit when continueFlag is not 1, there is no resumable game. Writing real state there would bring back a stale continue. I also considered keeping the old names as thin wrappers, but there is no external caller beyond the MIDlet, so a clean rename is simpler and leaves nothing misleading behind.

Everything that mentions the old names has to change with it. That means the call in the STATE_OPTIONS paint branch, the `moveItem` call in the tick guarded by `itemHit == 0`, and the `clearSavedGame` call in the game-over branch. Comments need updating too: the note in `spawnItem` about bobbing itemY 0..2 px above itemBaseY, the Javadoc blocks, and the remark in `hasSavedGame` about zero-filled records written by initStore. In the MIDlet I update the exit branch to call `clearSavedGame`. I also reword its comments to say that without a continue in use there is no game in progress, so the saved game is cleared. The continueFlag == 1 branch, which rewrites state only when stateDirty is set, stays as it is. I should grep the whole project for the old names in case some other class or build script refers to them.

There are no edge cases in behaviour, because the method bodies stay the same. The record length, the continueFlag offset and the barStep arithmetic in the options renderer all keep their current values. The one risk is a missed caller. That would fail to compile rather than misbehave silently, which is reassuring.

A test should pin down that, after the clear runs, the store holds a record of the expected length. Its continueFlag byte should be zero, so `hasSavedGame` returns false. The options screen should still draw the same bar for selections 1..3, and item positions should follow the same patterns tick by tick. The exit path with continueFlag not equal to 1 should leave no resumable game.